The helpers that Compose screens and other code use to report failures carry unclear, inconsistent names. One class is called just `c`. Elsewhere the same kind of helper appears as `ComposeChecks`, `Exhaustive`, `Failures` or `WhenFallbacks`. In HomeScreenKt, `c` serves three unrelated jobs: reporting a missing ViewModelStoreOwner, the fallback for an unmatched when-branch, and building the spacing alignment for list arrangements. Anyone reading the code has to guess what each call does. I want one clearly named place for error reporting and a descriptive name for the alignment lambda. Behaviour must not change.

Right now HomeScreenKt calls `c.n(...)` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns early. Its default branch for an unknown row kind calls `c.c()` and returns null. It also passes `new c((byte) 6)` into `SpacedAlignedArrangement` for the outer list's 20-unit spacing. That last use is not an error at all. It is an alignment lambda that shares a class with the failure helpers, probably selected by the byte tag. Other files repeat the same pattern under different names: `ComposeChecks`, `Exhaustive.fail`, `Failures.noWhenBranch`, `WhenFallbacks.noBranchMatched`.

I will point every call site at a single `Errors` class with two entry points. `error(String)` is for the owner check and `noWhenBranchMatched()` is for exhaustive-switch fallbacks. The alignment usage goes to its own type. In this file that is `StartAlignmentLambda`, still built with the tag 6. In TvAppKt the `ComposeChecks((byte) 7)` use becomes `CenterVerticallyAlignmentLambda`. I could keep `c` and just add wrappers, but that would leave the alignment tangled up with error handling, so I am splitting them. Every argument and every early return stays exactly as it is, and the comments that mention `c.c()` need updating too.

Several other files depend on these names and move at the same time: SearchScreenKt, TvAppKt, PlayerPresenterKt, JsonUtil, FormFactorKt, ThemeKt and MainActivity. I still need to check whether anything else references the old classes. A test should confirm that a missing owner still reports the same message and returns without composing. It should also confirm that the list spacing and alignment are unchanged, and that an unmatched enum still hits the no-when-branch path.